In multi-monogram layouts, the per-letter fonts are loaded using each mode's name instead of the font file that mode refers to. As a result, the two- and three-letter monograms can load the wrong font, or none at all. Each letter should render in the font its mode specifies.

In the multiMonogramEx and multiMonogram branches, MonogramRenderer fills fonts[0..1], and fonts[2] in the Ex branch, by calling FontAssets.loadFont with settings.getModeN().getName() plus ".otf". The single-monogram branch instead uses settings.getFontName(). Appending ".otf" to a mode's display or identifier name only finds an asset when that name happens to equal the font file's base name. The mode objects offer a getFontName() accessor, so I'll switch all five calls to it. That keeps the ".otf" suffix and the fonts[2] = null behaviour for the non-Ex case.

The surrounding resource types are being reorganised at the same time, with DescriptorReference and SimpleImageDescriptor showing up in the editor fragment. I still need to confirm that getFontName on the mode type returns the bare base name with no extension, or we'd end up with ".otf.otf". A test should render a two-mode and a three-mode monogram and assert that each slot loads the font file its mode names.